Structured warnings and errors in MsuLog are written to the server log at the wrong level. When warn or error is called with an MsuOutputLine, the line goes through the shared router, so it is logged the same way as an ordinary message. Operators filtering or scanning the server log for warnings and errors miss them. These lines should be logged at warn and error level and keep the current formatting settings. Reconfiguring the formatting should also never leave a router built with the old flags.

Right now warn(MsuOutputLine) and error(MsuOutputLine) both call router().emit(line, MsuOutputSink.SERVER_LOG). That cached router has one server-log sink, so the level a caller picks is lost, and both methods behave like a normal log call. The string overloads are separate and probably not affected. My fix is a small helper that builds an MsuOutputRouter whose server-log sink is the backend's matching method, serverLog()::warn or serverLog()::error. It passes the current serverLogMinecraftFormatting and serverLogExternalMinecraftFormatting so the output is formatted the same as before. I could cache one router per level instead. But then configureServerLogFormatting would have to clear several fields, and a missed one would keep old flags. Warnings and errors are rare, so building a fresh router each time costs little and always picks up the latest flags.

A separate problem: configureServerLogFormatting writes the flags and sets loggingRouter to null without taking the lock that router() builds under. A build running at the same moment could store a router with the old flags right after the reset. Making the method synchronized puts it under that lock, which is my reading of how router() guards its build and is worth confirming. Tests should check that warn and error lines reach the backend's warn and error methods, that formatting flags carry through, and that the next line after a reconfigure uses the new flags.